The enable dialog in BluetoothWifiEnabler has its two click listeners named backwards. The one called positiveListener is fired when the user cancels, and negativeListener is fired after confirming. This makes the class hard to read and easy to misuse when wiring up callers. The dialog window type is also set with a bare number, 2038, which hides its meaning. I want the names and the window type to say plainly what they are, with no change in behaviour.

EnableDialog takes two DialogInterface.OnClickListener arguments. onCancelClicked dismisses the dialog and then calls positiveListener. onConfirmClicked turns on Wi-Fi and Bluetooth and then calls negativeListener. The behaviour is coherent, but the labels are inverted, so anyone reading a constructor call would guess the wrong order. One option is to swap the call sites. That would change behaviour for every existing caller, because they pass cancel first and confirm second. Renaming the fields and parameters to cancelListener and confirmListener keeps the argument order, so callers stay correct and untouched. I should still check the callers to confirm they really pass the cancel handler first, and fix their variable names if they mirror the old naming.

The setType(2038) literal becomes WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, which I expect to be the same value, so the window type should not change. That needs the android.view.WindowManager import. The constant only exists from API 26. The SDK_INT <= 29 check elsewhere suggests older releases are considered, so I need to confirm the minSdk, since the bare literal ran regardless of API level. A test should check that the cancel button fires only the first constructor argument after dismissing. It should also check that the confirm button enables both radios and fires only the second argument.